The runnable that unblocks a member from chat on the profile screen is out of step with the current networking layer. It still relies on an older prefix helper, response type and call-tracking list. It should build against the present API and keep its behaviour: send request 1134 with the "~" plus app-version prefix, and stay tracked while in flight.

Today the runnable builds its prefix with RequestKeys.appendPrefix(builder, "~"). It types the unblockfromChat call as Call<UnblockResponse>, enqueues it with request code 1134 on activity.mListener, and adds it to ApiClient.activeCalls. The new registration dialog already parses its replies as ApiResponse4, so the shared response type is probably the one to use here. ApiClient's list of in-flight calls is probably pendingCalls now, and the activeCalls name is probably no longer there. I will type the call as Call<ApiResponse4>, track it in pendingCalls, and drop the RequestKeys and UnblockResponse imports. For the prefix I will use android.support.v4.media.session.a.r(builder, '~'), which takes a char rather than a string. Its name is unclear, so I need to confirm it appends exactly "~" before APPVERSIONCODE is added.

BmApiInterface.unblockfromChat must also declare Call<ApiResponse4>, or the assignment will not compile, so I need to check it. The request parameters from Constants.UnBlockUsers(1134, profileMatriId, blockIgnore) and constructApiUrlMap stay as they are. A test should check that the first argument is "~" followed by APPVERSIONCODE, that the call is enqueued with 1134, and that it ends up in pendingCalls.